Several activities in the app compare and set result codes with bare integers, -1 and 0, instead of the standard Activity constants. This hides the meaning of each check and makes result handling easy to misread. Every one should use the named constants, with no change in behavior.

In this activity, onActivityResult checks for the location-change flow (result equal to Constants.STEP_ONE_LOCATION_CHANGE) and for the barcode-scan request (Constants.BarcodeSacn) by comparing resultCode to a literal -1. It also passes -1 to setResult when it hands NEXT=STEP_CHAINSTORE_LIST back to its caller. The comment already has to explain that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. I swap each -1 for RESULT_OK. The class extends Activity, so the inherited name needs no qualifier.

Because RESULT_OK is -1, the branches fire exactly as before. The surrounding try/catch that swallows exceptions stays as it is. The same cleanup is going through the other activities: -1 becomes RESULT_OK, and 0 becomes RESULT_CANCELED in both setResult calls and comparisons. No test is needed beyond confirming that the same result codes still reach callers and the same branches still run.